The review view needs to compare each function's exits between the base and head sides. That includes the case where the function simply runs off its end. Right now the control-flow lane for a method is only usable inside its own module. It also says which steps run before an exit as text, and text cannot be matched reliably across the two sides. Reviewers need exit paths they can compare step by step.

Today `Lane` is internal, so the code that builds review responses (exits per function, with base and head paths) probably cannot use it from elsewhere. I'll make it public. `pathTo` fills `reached` and `maybe` with strings. When two steps have the same text, you can't tell which one was meant, and strings are awkward to diff between sides. I'll collect step numbers (Ints) instead. That means `ExitPath`'s fields and everything that reads them need a look and probably a type change.

`pathTo(null)` already covers "before the method's end", but that path only matters when the method can actually reach its end. I'll add `fallsOffEnd`: it is true when no top-level body step (`parent == null`) is an exit. A return nested inside an if or a loop must not count, because it does not guarantee the end is unreachable. A method with an empty body falls off its end. Tests should check three cases: a trailing top-level return gives false, a return only inside a branch gives true, and `pathTo` reports step numbers that match the `Step` indexes assigned in `init`.